The Vosk speech plugin leaks native resources. Each time the speech service is built, a Recognizer is created, and when the service stops, fails to start, or reports an error, that recognizer is never closed. The errored service is never shut down either. Also, if stop() is called while the model is still unpacking, listening begins anyway once loading finishes. Native memory should be freed on every teardown path, and a stop during loading should be respected.

Right now startService builds a Recognizer as a local variable, passes it to a new SpeechService, and then loses its only reference. The stop path calls stop and shutdown on the service and nulls it. The start-failure catch and onError only null the service. onError does not shut it down. None of these paths closes the Recognizer, so every listen/stop cycle or error leaks native Vosk memory. I'll keep the recognizer in a field beside service and close and null it wherever service is torn down. In the catch block it may still be null if the Recognizer constructor itself threw, so I need a null check there. In onError I'll also call shutdown on the service before dropping it. On the stop path, recognizer is always set whenever service is set. That path is already inside a try that ignores exceptions, so closing it there directly is fine.

The second problem is in the model-unpack callback: it always calls startService. If stop() runs during the unpack, there is no waiting call left, and the microphone starts with nobody to receive results. I'm assuming stop clears pending. I'll keep the loaded model but start only if pending is non-null. A test should check that stopping mid-load never starts the service, and that repeated listen/stop and error cycles close each recognizer exactly once.